The project site screen misbehaves in several ways. When storage permission is denied, it closes at once, so the user never gets to read the explanation dialog. A site sync that hits a JSON error can leave the database transaction open and then go on using a stale site count. Sync cleanup also deletes uploaded sites that belong to other users on the same device. The screen should stay up until the dialog is dismissed, always close its transactions, and only prune the current user's sites.

Right now the permission-result handler builds an AlertDialog explaining why storage access is needed, shows it, and then immediately calls finish(). The activity goes away under the dialog before the user can read it. Moving finish() into an OnDismissListener ties closing the screen to the user acting on the dialog, whether they press OK or dismiss it some other way. That is better than calling finish() from the positive-button handler alone, which would miss back-press or outside-tap dismissal.

In the site sync task, beginTransaction is followed by a loop that parses the JSON response. endTransaction runs only on the success path, so a JSONException skips it and leaves the transaction open. I'll wrap the loop, the delete and setTransactionSuccessful in try/finally so endTransaction always runs. If parsing fails, endTransaction without the success mark should roll back any partial writes. In the catch I'll reset length to 0, because the code after it decides who refreshes the list based on the site count. A stale non-zero count would wait for an image task that never starts.

The cleanup deleteWhere currently removes every uploaded site whose server ID isn't in the response. I'm adding a Site.USER_ID equality check against AccountUtils.getUser(...).id, so another account's synced rows survive. The later task that ends its transaction inside the try gets the same finally treatment.

Tests should cover three things: a malformed response leaves no open transaction and still refreshes the list; another user's uploaded sites are not deleted; and the activity finishes only after the dialog is dismissed.